The app information screen shows a hard-coded version number, "1.02.20", which goes stale whenever a new build ships. Users and support staff need the screen to show the version of the build actually installed, without anyone remembering to edit a string on each release.

Right now the activity writes the literal "1.02.20" into the R.id.version TextView, just after it logs the "about_app" Firebase event. That literal is detached from the build configuration, so it drifts as soon as versionName is bumped. I want to read the version from the package metadata instead. I can get it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName, which always matches what is installed.

The obvious alternative is BuildConfig.VERSION_NAME. That depends on how the build generates BuildConfig, though, and the PackageManager route works whatever that setup is. getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch. Since we are looking up our own package, the catch can stay empty with a comment explaining why. In that case the TextView keeps whatever text the layout gives it. versionName can in theory be null, and setText would then leave the view empty. A test should launch the activity and check that the version view shows the installed versionName.